The analytics sender still uses the old Yandex Metrica SDK under the com.yandex.metrica package, and that SDK has been superseded by AppMetrica. The app should send events, errors and activity tracking through the current AppMetrica SDK, so that analytics keeps working on a supported library with the same behaviour as before.

Today AppMetricaSender activates the legacy SDK in its init block. It builds a config from apiKey with YandexMetricaConfig.newConfigBuilder, calls YandexMetrica.activate and then enableActivityAutoTracking. It also forwards sendEvent and report(message, error) to YandexMetrica.reportEvent and reportError. The new SDK lives under io.appmetrica.analytics and exposes AppMetrica and AppMetricaConfig with matching method names. So the port is mostly a rename of the imports and the call sites, and the class keeps its AnalyticsSender contract and its activation order. I don't want to add a wrapper or change the event shape, because the calls map one to one.

Other things still need work. The build's dependency has to switch to the new artifact. The report(error: Throwable) body also needs a look, along with any other place in the project that imports com.yandex.metrica. Any ProGuard rules or manifest entries for the old SDK probably need updating too. A test should confirm that activation happens only once, and that events and error reports reach the new SDK with the same action names and params.